The paywall screen has fallen out of step with the shared UI components, theme and paywall view model it depends on, so it no longer builds against them. It needs to use their current names and parameters again and keep its layout and behaviour: the title with its purple highlight, the optional trial checkbox, the price line that hides when there is no price, the Restore button, and terms and privacy links that open through the view model. The separate loading footer drawn over the dialog should go, leaving the existing loading overlay as the only loading indicator.

Today the screen reads the `PaywallState.Content` from the view model, falling back to defaults for any other state: loading shown, trial forced off, no checkbox and no price. It asks that state for the active subscription details, formats a price only when a subscription is selected, and passes callbacks through to `PaywallContent`. That composable draws a gradient background, a `ThreeSlotRow` with a Restore button at the end, the annotated title, an optional `TrialCheckbox`, an animated price line, and `TermsAndPrivacyText`. On top of all that it places `Switch(isLoading, false)` and `PaywallContentLoadingFooter()`.

The problem is that nearly every call here uses names the surrounding code no longer offers. The `TrialCheckbox` nearby now takes `title`, `text` and `description`, and its click parameter is probably `onTrialControllerClicked`, not `onCheckedChange` with the `enabledText` and `enableDescription*` pair. Neighbouring code uses `ColorPalette.white`, has moved to `ColorPalette.blue`, and pulls typography from `AppTheme.typography`. The row's slot is probably `end` now, `annotatedText` probably takes `annotations` rather than `tags`, the default transformation is probably `StringTransformation.DEFAULT`, the footnote style is probably `caption`, and `gradientSunrise` is probably a list of colours, so the first one is what this transparent fade needs. On the view model, the subscription lookup is probably `getDisplayedSubscriptionDetails()` and the link handlers `openTermsUrl` and `openPrivacyUrl`. I still need to confirm each of these against the real declarations.

For the button and the tag entries I alias the imports, `NextStepButton as ContentButton` and `ResultMessage as TaggedTextEntry`, and leave the call sites alone. Renaming every use would spread the edit through the file for no change in behaviour. The aliases keep the work to the import block, as long as the constructor shapes still match: a tag string plus a `StringTransformation` for the entries. The link entries should move from `clickable = true` to `underline = true` and keep their `onClick`, which is probably what gives the links their look now. I need to check that `onClick` alone still makes the span respond to taps.

I drop `PaywallContentLoadingFooter` completely, both its import and its call at the end of the dialog box. The `Switch(isLoading, false)` overlay already covers loading, and keeping two indicators would stack them over the content. The full-screen `Switch` driven by `isLoadingAd` in `PaywallScreen` stays as it is.

The edge cases are the same as before and must survive. When the state is not `Content`, the null-safe chain has to keep giving no price and no checkbox. The price lambda can run with a null price during the exit animation of `AnimatedVisibility`, so `orEmpty()` stays. The checkbox still shows only when `showTrialCheckbox` is set, followed by its 16 dp spacer. The title keeps its 46 sp line height and the purple highlight tag. Action handling goes through `HandlePaywallActions(viewModel, context)`, which now lives in `app.ui.hooks`, so its import has to resolve there.

A Compose UI test should check several things. With a null price, the price line is absent. With a price, its text appears. The checkbox appears only when requested, and tapping it calls the trial callback. Restore calls `onRestorePurchasesClicked`. Tapping the terms and privacy spans passes their own URL to the matching view model method. Loading shows a single indicator with no footer.